TLV encoding breaks for any value of 10 bytes or more: the encoder writes the length field in a form the decoder reads differently, so card numbers and longer records come back with the wrong length or corrupt. Encoding and decoding should round-trip for any value length.

Today encode appends the tag, then the decimal text of getLength() left-padded to two digits, then the hex of the value. The decoder reads the length as hex, using two digits up to 127 and, above that, a first byte of 0x80 plus the number of length bytes that follow. Lengths from 0 to 9 happen to match, but a 10-byte value is written as "10", which decode reads as 16. Anything of 100 bytes or more also gets three decimal digits, which breaks the rest of the stream. Changing decode to read decimal would break whatever already produces standard hex lengths, so encode has to follow decode.

I will format the length with Integer.toHexString, upper-case it and left-pad it to an even number of digits, so 0 becomes "00" and 256 becomes "0100". For lengths above 127 I will put the 0x80-plus-count byte in front. 127 stays in short form as "7F", and 128 becomes "81" then "80". A test should round-trip a 10-byte value and a 200-byte value, checking the tag, the length and the value bytes.